The nav head code is full of Kotlin warnings for redundant constructs: `!!` assertions on `navheadView` where it can't be null, a pointless `?.let { x -> x }`, an unneeded `as Context` cast, and throwaway temporaries in the drag and position code. The noise hides real warnings and makes the nullability rules harder to follow. The cleanup must not change behaviour. Heads still show fix and no-fix styling, dragging still moves them, and construction still fails when required views are missing.

In AltitudeHead, the constructor looks up `tvAltitude` and `tvUnit` through `navheadView!!.findViewById(...)!!`, and the no-fix and fix branches set `navheadView!!.background`. As I read it, `navheadView` is already non-null at these points, so the compiler flags each `!!` on it as unnecessary. The `!!` after `findViewById` is different. It enforces that the altitude and unit views exist in the layout, so I keep it and reword the comment to say that. AddressHead has the same redundant assertions inside its existing `if (navheadView != null)` block, and I drop them there too.

I take the same low-risk approach in the other files. I remove `?.let { addressResult -> addressResult }` from the geocoder fallback, because the elvis to Nominatim already covers null. I remove the redundant `as Context` on `get<Context>()`, but keep the `as LocationManager` cast that the comment explains. In NavHead I assign the saved or default x and y straight to `layoutParams`. In the drag handler I add the deltas directly. That only stays equivalent if `curX` and `mPrevDragX` are integers, which the old `.toInt()` round-trip probably implies, and I need to confirm it. I also reuse the existing `mWindowManager` field instead of fetching the WindowManager service again on every move. That field probably exists already, but I want to check it before relying on it.

None of this should change behaviour, so tests should check that nothing moved. AltitudeHead should still throw at construction when either text view is missing. It should still switch to `head_bg_nofix` on `AltitudeNotAvailable` and to `head_bg_fix` on an altitude. A drag should still shift the head by exactly the pointer delta.